Several popup classes use local and field names that don't say what they hold, which makes the code harder to follow than it needs to be. In the cross-promotion popup, the first-run flag is called `endPending` even though it blocks the popup until the lifecycle listener clears it. The texture region is called `tr`, and the scaled group holding the promo image and close button is called `tmp`. The rate, moves and settings popups have similar problems. I want these names to describe their purpose, with behaviour left exactly as it is, so future changes are less error-prone.

CrossPromotionPopup keeps a boolean that blocks the popup on the first run. In the constructor it is loaded from the "CrossPromotionPopup" preference, defaulting to true. The preference is then written as false and saved. The reset listener sets the flag to false after resuming the screen, and show() only proceeds when the campaign hasn't been shown and the flag is false. So the flag really means "the popup is locked", and the comment inside the listener already says "Unlock cross promo popup". The current name `endPending` suggests something is waiting to finish, which misleads. I'll call it `locked`, matching both comments.

Inside show(), the random promo texture is held in `tr`. The code sets its filter to Linear, wraps it in an Image, and uses its region width to compute a scale factor. That factor only changes from 1 when the width is at least Dimensions.width minus twice GameConfig.blasterPenalty. `region` is the obvious name here. The Group called `tmp` isn't temporary at all. It holds the promo image and close button, is touchable childrenOnly, starts at scale zero, and animates to scale one. It gets added under `actor` alongside the dark background. I'll call it `promoGroup`. I considered renaming `actor` too, but it is final and probably captured by the remover logic registered further down, so I'll leave it alone to keep this change narrow.

This is a pure rename, so the edge cases are about not changing meaning. The preference key string "CrossPromotionPopup" must stay untouched, because existing installs have it stored and renaming the key would make the popup locked again on their next launch. The comparison `>=` and the scaling arithmetic stay identical. Every use of each name has to change together, including the condition in show() and the assignment inside the listener.

The same cleanup belongs in the sibling popups. In RatePopup, `lang` becomes `locale`, and the image `f` becomes `textImage`. The fallback strings message1..3 and y1..y3 become title/line1/line2 with titleY/line1Y/line2Y, which matches the bundle keys "wellDone" and "rateRequestLine1/2". In MovesPopup, the label called `movesLabel` actually shows CoinWallet coins, so it becomes `coinsLabel`. In SettingsPopup, the `region2` copy only existed to give the anonymous listeners a final variable. The enhanced-for variable `region` is already effectively final, so the listeners can use it directly. Likewise, the single-use locals for mode names and the `buttons` alias for bubbleButtonsGroup can be inlined. I should check the language level supports capturing effectively-final variables before relying on that.

Other files probably need the same treatment, and I'll check that nothing outside these classes refers to the renamed fields. The fields `endPending` and `movesLabel` are private or package-private respectively, so `movesLabel` needs a search within its package.

There is no behaviour to test beyond what already exists. The useful check is that the first-run lock still works: on a fresh preference, show() does nothing until the reset listener fires, and on a later launch it isn't locked. Beyond that, the project just needs to compile, and the popups need a quick visual look to confirm the layout is unchanged.